Two enclosure and model checks misbehave. An AX4 rule never matches an "AX4-5" array, because the AX4 model pattern does not match model names that begin with "AX4-". The enclosure test also prints a report line even when the caller asks it not to report. And when one test instance reports on several enclosures, the enclosure name in its output probably picks up leftover text from an earlier report. I want AX4 models recognised, silent checks to stay silent, and each report line to name its own enclosure cleanly.

The AX4 pattern in JalladexTest is "\AX4-(\d+)(\w*)\Z". Here the \A is taken as the start-of-input anchor, so the pattern really wants input that starts with "X4-". A model such as "AX4-5" can never match it. The fix is to anchor on "AAX4-", which is the same form the AX1 pattern already uses. In CheckRulesTest I will extend the model test: set the affected model to JalladexTest.MODEL_AX4 and assert that Check on "AX4-5" returns NO_RESULT, as the CX cases in that test already do.

JalladexEnclosureTest.Check calls Report whenever the result is not 5, and it ignores the report argument. I will guard that call with the flag. In Report, I suspect the subpart field gets changed while the name is built, so a second enclosure would carry the first one's suffix. Reading this.subpart into a local variable keeps the field untouched between calls. Before relying on that, I need to check the rest of Report.

The test captures System.out and restores it in a finally block. It uses setDefaultFail, so the result should be HAS_PROBLEM. It then checks that a call with report set to false prints nothing. After that, the four-argument Check, which probably reports by default, runs on two CapCrus objects with no subpart. The test asserts that the lines starting with "Bus" begin with "Bus0 Enc1" and "Bus0 Enc2" in the first 21 columns. That pins both the silence and the plain name.